The generated binding classes, including the gallery fragment's, look up child views through an unclear helper, `h_2.m`, from an unrelated media-session package. That couples the UI to an unexpected dependency. Child views should be found through the standard view-binding lookup, with missing-view behaviour unchanged.

For each id, the bind code calls `h_2.m(id, rootView)` and casts the result to the expected widget type, such as `TextView` for `text_gallery`. A null result breaks out of the `missingId` block so that the id gets reported. The helper lives in `android.support.v4.media.session`, which has nothing to do with view lookup, and I can't tell what it does beyond returning a view. I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. Its generic return type makes the explicit cast unnecessary, but a wrong view type still throws ClassCastException at the assignment.

The same substitution goes into every binding class that uses the helper, including the home, slideshow, bulut, baglanti and output-names bindings. In those files the comments that say "cast" should say "lookup". The null checks and the `break missingId` flow stay as they are. A test should bind a full layout and get non-null fields. It should also remove one id and confirm that the first missing id in the order is the one reported.